Closing the column editor breaks when a channel name contains a quote or backslash. The JSON lists are pasted raw into a single-quoted JavaScript callback, so the script never runs and the page never gets the lists. Closing with a non-numeric argument, such as an empty string, also throws. Such a close should behave like one with no argument.

Right now the close handler runs Integer.parseInt on params[0] whenever an argument is present, so an empty or non-numeric string throws NumberFormatException inside the runnable. The editor's view is then probably never removed. I'll catch that exception and leave nin at 0. That way a junk argument behaves like no argument: the callback fires and the view is removed. Only an explicit 1 suppresses the callback. The callback is built by concatenating defaultJson and unDefaultJson from ColumnEditActivity straight into '...' literals. An apostrophe, as in Rock'n'Roll, ends the literal early. JSON-escaped double quotes carry backslashes that JavaScript would also interpret.

EUExXHSNews already has an escapeJsString helper for exactly this kind of single-quoted literal. Reusing it is better than writing a second escaper here. It is private, so I'll make it public and import EUExXHSNews. It returns null for null input, and this code would then write "null" into the literal. That is the same as what happens today when a list is null.

The test should open a channel whose name has an apostrophe and escaped double quotes, then close with "" as the argument. It should check that the page is emptied and that the callback script contains \' and doubled backslashes. The existing close with "1" should still produce no callback.